The player control panel on the full lyric screen finds its views, drawables and the height setting by bare numeric resource IDs. Those numbers are only valid for one exact build of the resource table. Once a layout, drawable or string is added or renamed, they can point at the wrong resource or at nothing, and the panel breaks with wrong icons, null views or cast failures. The control panel, and the sibling screens that use the same pattern, should refer to their resources by name so they keep working as resources change.

Right now the `PlayerControls` constructor fills every field with `root.findViewById` on a raw integer in the 2131362xxx range. It covers the root and center layouts, the settings, menu, favorite, play, pause, next, repeat, shuffle and playlist buttons, the loading `ProgressBar`, the `DiscreteSeekBar`, the time text and the album art. `initLayout` passes the bare integer 2131427411 to `DisplayUtils.getIntegerPercent`. `setPlayButtonStatus` and `setFavoriteState` use bare 21312xxxxx values for every image they set. Nothing in the class says which resource each number means, so a reader can't check the wiring. Any change to the resource set can shift the values without a compile error.

The fix is to replace each literal with its named constant from the app's `R` class and import `com.melnolin.gPhone.R`. This file doesn't import it yet. I considered centralising the numbers in local constants, but that keeps the same drift problem under a nicer name. Resolving the IDs at runtime by string through `getIdentifier` is slower and also loses compile-time checking. Named `R` references are the normal Android approach, and they make a missing resource a build error instead of a crash on the lyric screen.

I'll map each number by looking it up in the current resource table, not by guessing from the Java field name. Several pairings look odd. `playButton` lands on `mLyricPlayerPreviousImageButton`, `repeatButton` on `mLyricPlayerAddSongToPlayListImageButton`, and `timeText` on `mLyricPlayerBigWordSizeTextView`. Why the field names and view names differ is unclear. This change must not alter which view each field binds to, so I keep the value-for-value mapping and leave any renaming for later. The drawables get the same treatment. The play, pause, pause-while-playing and next icons and their disabled variants, plus the favorite on/off pair, each map to a named drawable. The integer argument becomes `R.integer.player_controls_height_percent`.

Control flow stays as it is. In `setPlayButtonStatus`, the paused icon is still set before the `isPlaying` check replaces it. The station-mode check still runs last and overrides the play button to disabled in both branches. The return value of `getIntegerPercent` is still discarded, as it is today. Whether that call is needed still needs a look, but it is out of scope here.

The same pattern exists in other places and should move together. `FullLyricView` builds this panel, and it already uses `R.attr.actionBarSize`. Its own view lookups, placeholder images and the `RelativeLayout.BELOW` rule still use literals. `SearchViewHolder` and `MelnolinPopupWindowUtility` need the same conversion for layouts, views, drawables, strings and menu item IDs. The menu IDs are passed as longs today, so I'll check that the `int` constants widen cleanly where `addEntryDefault` expects a long. Other classes probably still carry literals too, and a search for 2131 across the source tree should find them.

For tests, an instrumentation test should inflate the lyric player layout and construct `PlayerControls`. It should assert that every field is non-null and of the declared widget type, which catches both a wrong mapping and a missing ID. It should call `setPlayButtonStatus` in the preparing and not-preparing states, with station mode on and off. Then it checks the play button's enabled flag, pause button visibility and loading progress visibility. `setFavoriteState(true)` and `setFavoriteState(false)` should each produce a non-null drawable.